The React Native bridge needs to download files through the app's existing downloader, but it has no entry point for that today. One call should fetch a requested URL as an ordinary download. Another should fetch a URL fresh, save it to the gallery, and report progress, so React screens can save media.

FileDownloader already has downloadFile(url, forceDownload), which returns a DownloadItem carrying the saved file's uri. The React side speaks in terms of a DownloadRequest holding a URL and a DownloadProgressListener with onProgress(bytesTotal, bytesTransmitted). So I want thin adapters on FileDownloader rather than a second download path. download(request) just forwards request.getUrl() to downloadFile and returns its result. downloadToCameraRoll forces a fresh download and turns the item's uri path into a File. If there is no item, uri or path, it returns quietly.

downloadFile does not expose intermediate bytes, so the listener hears a single onProgress with the file's length as both total and transmitted once the file is in. That is honest about what I can report. The gallery step goes through fileManager.getUriForFile(file, false) on Dispatchers.IO. Whether that call really places the file in the gallery needs a check in FileManager. A test should pin down that the listener gets equal total and transmitted values, and that a failed download makes no listener call.